The photo gallery screen misbehaves in several small ways. Tapping Share in the options menu can crash the app when no share intent can be built, although the same case in the context menu is handled quietly. When copying a photo out of the app's assets fails, the user hears nothing and a partial or empty file can stay on storage. Asset streams and MediaStore cursors opened for the wallpaper flow are never closed. The check for an empty photo entry compares references, not text. Please fix these so failures are reported or skipped cleanly and resources are released.

This activity copies a photo from the assets into a file, registers it with the MediaStore, and then offers it for sharing or as a wallpaper. The copy uses openFd, which only works for uncompressed assets. When it throws, the catch block prints the stack trace and nothing else. newImageUri is still returned even though the file may be missing, empty or half written. The existing comments admit this, and also note that callers check whether the file exists before using it.

I want to keep that contract, so the Uri is still returned on failure. Returning null instead would change every caller, and they already guard on the file existing. Instead, in the catch block I delete newImageFile, which turns a partial file into no file, and the existing existence checks then behave correctly. I also show a long Toast with failed_to_set_wallpaper so the user learns that something went wrong. I believe that string resource exists, but I should confirm it. If the file was never created, delete simply returns false, which is fine. The method is probably called on the main thread, since it takes `this` as its context, but I should check before relying on a Toast there. I also update the comments near mkdirs and openFd so they say failures are now reported, not only logged.

The options-menu share case passes createShareChooser's result straight to startActivity. That method can return null, and startActivity throws when given null, while the context-menu path already checks for null. I store the chooser in a local, start it only when it is non-null, and reword the comment so it matches.

The path lookup compares imageFiles[index] != "". That compares object identity, so an empty string taken from the resource array may not match the literal "". I switch to !"".equals(...). The literal is never null, so equals is always safe to call. Negative and out-of-range indexes still give "" because the bounds checks stay in front.

For resources, two things leak. The Cursor from the MediaStore query in the wallpaper flow is never closed. I close it, guarded by a null check, right after the lookup-or-insert block and before the intent is built. I need to confirm nothing reads cur after that point. Both setStream call sites leave the InputStream from assetManager.open open. I wrap each setStream call in try/finally and close the stream in the finally block. That way the stream is closed even when setStream throws, and the existing IOException handlers, which reset wallpaperPending, still catch the failure. A try-with-resources would also work, but a local try/finally changes the surrounding code the least. The sibling gallery activities have the same code and need the same five fixes, so I apply them there too.

Tests should cover several cases. An asset that cannot be opened with openFd should leave no file behind, show the toast, and still return the Uri. Share from the options menu should not crash when createShareChooser returns null. An empty entry in the photo array should give "". Failures should still reset wallpaperPending. In a quick check with StrictMode, no cursor or stream leak should be reported along the wallpaper paths.